The push notification tests are unreliable. They keep one application context for the whole test class, so tests after the first may send broadcasts and read notifications through a context that no longer belongs to the running test. The log-out test also expects push to come back after a fixed amount of simulated main-looper time, which breaks whenever the restart is timed differently. I want every test to act on the current test's application. The restart check should pass as soon as push is actually running again, however long that takes. That way failures point at real push bugs, not at test setup.

The test class keeps a static final Context named app, set from RuntimeEnvironment.getApplication() when the class is initialised. Every helper uses it. The push helper builds the JPush MESSAGE_RECEIVED broadcast, sets the package name and sends it. The notes helper reads the NotificationManager shadow. The tests use it to build MainActivity intents and to call PushManager and JPushInterface. Robolectric normally sets up a fresh application for each test. A value captured once during class initialisation is therefore tied to whichever environment existed then. Later tests may send broadcasts to, and read notifications from, an application that is no longer the live one. The counts taken before and after pushing would then not reflect what the receiver did. If the class happens to initialise before an application exists, the field could even be null.

The direct fix is to stop caching it. A small static accessor, app(), that returns RuntimeEnvironment.getApplication() on each call keeps the call sites almost unchanged and always resolves the current application. I could have moved the assignment into a per-test setup method instead. That keeps a mutable static field around for no gain, though, and the accessor mirrors how the new DeepLinkTest already reaches the application inline. I need to replace every use: the broadcast package and send, the notification manager lookup, the intent constructions in the three routing tests, and the JPushInterface and PushManager calls in the log-out test.

The second problem is in pushStopsOnLogOutAndRestartsAfterwards. It currently starts push, checks it is running, logs out and checks it stopped. It then idles the main looper by 2100 milliseconds and asserts that push is running again. That bakes in an assumption about when and where the restart happens. If the restart is delayed by something other than a main-looper post, or by a different interval, the single check fails. If it happens sooner, the wait is just padding. The interval itself is a guess at the timing inside the code under test.

TestBackend.waitFor is already used in DeepLinkTest to wait for a started activity. I'll use it here with the condition that JPushInterface.isPushStopped(app()) is false. It probably polls until the condition holds or gives up after some limit. I still need to confirm that it advances the main looper between checks. Otherwise a restart posted to the main thread would never run, and the wait would time out. If it doesn't idle the looper, the helper needs adjusting rather than the test. Once the fixed idle is gone, the fully qualified TimeUnit reference goes with it.

Edge cases: the assertion that push is stopped right after logout must stay immediate. It has to be observed before any restart gets a chance to run. If waitFor advances the looper before its first check, that ordering still holds, because the stopped assertion comes first. The routing test compares a toast through ShareTest.toast(). That is unaffected by which context this class holds, but it should keep passing once the intents come from the live application.

What the tests should pin down stays the same. A pushed system notice produces one extra notification whose tap opens the notice screen. Circle interaction pushes produce a notification and an event. Notification taps route by type, including the refusal for another account. Push stops on logout and comes back afterwards. The difference is that each test now runs against its own application and waits for the real restart instead of a fixed interval. Running the class in different orders, and alongside the other Robolectric tests, would show whether any other stale-context problem remains.